The date handling in the sensor detail screen, and in the graph helpers alongside it, calls a date library through cryptic single-letter class and method names such as b_2, a, c, d_ and f. Nobody can tell which entries land under Today, Yesterday, This week, Last week or Earlier. The code should use the library's readable API, with the grouping behaving exactly as it does now.

For each SensorEvent, the loop builds a midnight-truncated date for the entry's timestamp and another for today. It skips any entry for which today.a(day) holds, because those keep a null period and get no row. The rest are matched in order: c against today, then against today.d_(), then c-or-b against today.f(), then against today.f().c_(), and anything left is Earlier. I read these calls as Joda-Time's DateMidnight: a is isBefore (future entries are skipped), c is isEqual, b is isAfter, d_() is minusDays(1), f() is withDayOfWeek(1), and c_() is minusWeeks(1). I keep the same order and the same comparisons, so only the names change.

The other date code, GraphHelper and EnergyGraphFragment, uses the same unclear imports and moves to org.joda.time in the same step, so these files no longer depend on the old names. Other places that use them probably need the same treatment and still need a look. Some edge cases matter. On a Monday, yesterday falls in last week, but Yesterday still wins because it is checked first. The most recent Sunday counts under Last week unless it is today or yesterday, since the week starts at day 1, Monday. A test should fix today and check each boundary: today, yesterday, this Monday, last Monday, the day before last Monday (Earlier), and a future date (null period).